When ResultsHScrollComponent builds its child components, it tags them with the parent's lineageId through a field called lineage. Other components record this owner link as ownerGlobalKey, taken from the parent's globalKey. This file should use that same naming so the owner link is recorded consistently across the codebase.

Right now, when componentContext.parent is non-null, the page indicator and the FilterBarLayout are each given lineage = parent.lineageId. Elsewhere the same idea is being brought onto one name. FullScreenPhotoFragment moves from parentGlobalKey to ownerGlobalKey = component.globalKey, and SwitchComponent and RadioButtonComponent2 go from componentId to id. Leaving lineage here would keep a second name for the owner link. It would also likely stop compiling once the Component base class drops the old fields. So both spots should assign ownerGlobalKey from parent.globalKey.

The null-parent guard stays as it is, so a root context still leaves the field unset. I still need to check that globalKey holds what lineageId did, or at least what readers of ownerGlobalKey expect. I also need to search for other reads or writes of lineage and lineageId that should move too. A test should build this component under a parent and check that both children's ownerGlobalKey equals the parent's globalKey. It should also check that the field stays unset when there is no parent.